The VkService result-code enum and the dialog show method have been renamed elsewhere in the codebase. The users screen still refers to the old names, so it no longer compiles. It needs to match the new API and keep its current behaviour: the success path, the network-error toast, and the user-picker dialog.

The users screen decodes each service reply in processUsersResult. It reads the "request" and "exception" integers from the bundle, turns the second into VkService.VkException through fromInt, and treats NoException as success. IOException gets the network_error toast. The user dialog opens through showDialog(). The service now exposes the result code as VkService.Error, with NO and IO in place of NoException and IOException. The dialog method is now show(). The other activities that consume the same bundle, such as groups, settings and main, are moving to these names too, so the users screen has to follow or the build breaks.

This is a rename, so I keep the same shape: same bundle keys, same fromInt decode, same branches for GET_MY_FRIENDS and the other operations, and the same handling that drops the progress row on failure. I am not reworking how errors are reported. A test should pin down three things. A reply with code NO dispatches to setMyFriends. A reply with code IO shows the network message. Any other code falls through to the generic error. I should also check that Error.fromInt keeps the same integer-to-value mapping the service sends.